The mod declares content that never fully reaches the game. Chile seeds cannot be planted because no chile crop exists. Popcorn kernels cannot be smelted into popcorn. The scarecrow mob is never registered. Popcorn creepers and vendors spawn in too few biomes. Corn does not generate in the world. Picking up a Carnaval block earns nothing. The half-slab block is missing. The cheese class also needs its proper capitalised name. Every public block and item field should end up registered, so the game's registry matches what the mod declares.

Right now the main mod class creates many public static blocks and items and registers most of them in preinit. The chile is the weak spot. Chile1 is built from a bare number, `new Chile1(253)`, so it is a plain item and cannot plant anything. No crop block sits behind it. The cheese item uses a lowercase class name, `queso`, unlike every other item class. The only world generators are Generacion1 for AlumOre and Gen2 for CacaOre. The only smelting recipes in this part of the file are Leche to queso and CacaOre to Caca. Entities reach the game through EntityCreator, which registers an ID, a spawn, a renderer and an egg. The mod itself is never registered on the FML event bus, so it cannot react to player events.

For the chile I want a real seed and crop pair. Chile1 becomes an ItemSeeds that takes the crop block and farmland, `Blocks.field_150458_ak`. The new ChileCrop1 is a BlockCrops whose seed and crop both return PalomitasMod.Chile1. Static fields initialise in the order they are written, so ChileCrop1 has to be declared above Chile1. Otherwise the seed would be built with a null block. The crop reads Chile1 only when those methods are called, so the reference going the other way is fine. I'll leave a comment saying why the order matters, because it is easy to break by moving fields around.

The half-slab, MediosBloques, needs its own item class, so I register it through the `registerBlock` overload that takes ItemMediosBloques.class. ChileCrop1 is registered as a plain block. The test walks every public static Block and Item field and expects each one to be in GameRegistry. It also expects the registry sizes to match exactly, so any new field left unregistered fails it. The tool fields now pass an id, like the other items in this file. That means PicoMaiz, PalaMaiz, HachaMaiz, EspadaMaiz, AzadaMaiz and EspadaMaiz1 need constructors that take an int, and I still need to check those classes.

For the scarecrow I register EntityEspantaPajaros by name with `registerGlobalEntityID`. I add explicit `addSpawn` calls for EntityPalomitaMob as a monster across several biomes, and for EntityVendedorPalomero as a creature in three biomes. The renderers for the popcorn mob, scarecrow and vendor go into a static RenderInformation method called in init, just before the GUI handler is registered. The vendor already gets a renderer through EntityCreator, so registering it here again only replaces it. I would still look at whether that duplication is wanted. The new corn generator, GenMaiz, is held as a static field and registered with weight 2. Two new smelting recipes turn GranoMaizItem into Pal1 and GranoMaiz1Item into Pal2.

For the achievement, CarnavalBlockLogro is built in init, not as a static initialiser. The handler SomethingPickedup listens for PlayerEvent.ItemPickupEvent and compares the picked-up stack against a CarnavalBlock stack. That event is on the FML bus, not the Forge one, so init also calls `FMLCommonHandler.instance().bus().register(this)`. Events stays on MinecraftForge.EVENT_BUS as before. The achievement is created in init before that registration, so a pickup cannot reach the handler while the field is still null. I also add a LanguageRegistry name for CarnavalBlock.

The test should load the mod through Loader and check several things. The instance and the client proxy must be set. Every static block and item field must be registered, with block and item counts matching the registries. The tile entity and the three entity names, Creeper_Palomero, Vendedor_Palomitas and EspantaPajaros, must resolve. It should expect 73 crafting recipes, 5 smelting recipes and 3 world generators. Finally, the GUI handler, the Forge listener and the mod itself on the FML bus must all be present.